The support chat screen always loads its chat page from a host fixed in the app, so it cannot be pointed at a staging or alternative chat server without a new build. The news feed service has the same limitation. The chat host should come from an app setting, and the current built-in host should still be used when that setting is empty. Opening the support screen should also use the same `start(context)` entry-point name as the other screens.

Right now `createUrl` builds the chat address from scratch with `Uri.Builder`, using a hard-coded https scheme and authority. It then appends `index.html` and a `client` query parameter carrying the Android ID. I want the base to come from `SharedPrefUtils.getInstance().supportChatBaseUrl` and fall back to the built-in host when that value is empty. I'll get there by parsing that string and calling `buildUpon()`, then keeping the same path and query appends. Parsing a full base URL is simpler than storing scheme and authority as separate settings. It also lets a configured base carry a path prefix, with `index.html` appended after it. A value with no scheme would probably parse into something unusable, so the setting should hold a full URL. `YaaniService` in `ServiceFactory` gets the same empty-means-default treatment with its own news feed setting.

The shared-prefs and event classes now expose plain getters and setters. So `Help().section = ...` becomes `setSection(...)`, and other callers such as `setUserProfile` and `getGaUniqueId` need the same update. I'm renaming the companion `open` to `start` to match `ContactUsActivity.start`, so every caller of `SupportActivity.open` has to change. A test should pin two things. With an empty setting, the URL keeps the built-in host, `index.html` and the `client` parameter. With a configured base, that base is used with the same path and query.